The quick-button code, and a few callers elsewhere, cast to Activity by hand every time they take the current activity from the shared accessor (ConstantsRisco.getActivity()), from a weak activity reference, or from the application's current-activity getter. Those accessors already hand back an Activity, so the casts are noise, draw redundant-cast warnings and make the code look as if the type were uncertain. I want these call sites to use the typed values directly. Behaviour must not change: the same "already armed" / "already disarmed" texts, error checks and listener calls as today.

Today every refusal path in the arm, disarm, partial-arm and perimeter-arm handlers, and in the partition and group status handlers, builds its message by casting ConstantsRisco.getActivity() to Activity and calling getString with R.string.already_armed or R.string.already_disarmed. The message then goes into a QuickButtonResponse that is marked successful and handed to onRequestDone. The arm-response callbacks cast weakActivity.get() before passing it to ICAPI.isError. The generic response handler casts ConstantsRisco.getActivity() for both ICAPI.isError and ICAPI.getResultString. Elsewhere, RuleFragment does the same for iCAPI.authenticate, and ICAPI.getCurrentActivity casts the result of RiscoApplication.getCurrentActivity.

These casts are there because, at some point, the getters probably returned a looser type such as Object or Context. They now return Activity, or are being made to return it alongside this work. If so, every cast is a no-op and only hides intent. The cleanup is to drop each cast and let the declared types carry the meaning. I do this across the call sites rather than keeping some casts, because a lone leftover cast would suggest that one source is still untyped.

I could instead leave the casts and silence the lint warning, or add a small local helper that fetches the activity and resolves the string. I prefer neither. Suppression keeps the misleading noise. A helper would change the shape of nine refusal branches for no behavioural gain and would widen the task beyond a type cleanup. Removing the cast keeps each line's meaning the same.

Edge cases to keep in mind: a cast of null is null, so removing it does not change what happens when ConstantsRisco.getActivity() or weakActivity.get() returns null. Any failure there is the same as before, a null passed to isError or a null dereference on getString. This is not the place to alter that. The removal only compiles if weakActivity is declared as a weak reference to Activity, or a subtype, rather than a raw or wildcard reference. I need to check its declaration in each callback. It also only compiles if the parameter types of ICAPI.isError, ICAPI.getResultString and authenticate accept what the getters now return. If a getter returns a subtype of Activity, passing it is still fine.

Other places need a look too. RiscoApplication.getCurrentActivity must really declare Activity for the ICAPI change to compile. Any other callers of these accessors that still cast should be cleaned the same way for consistency. After the casts go, the Activity import in this file may become unused. Whether anything else in the file still refers to Activity needs a check, and if nothing does, the import should go so no new warning appears.

For testing there is nothing new to assert about logic. The point is that outcomes are identical. A test should confirm that a refused full, partial or perimeter arm still yields a successful QuickButtonResponse carrying the already_armed text, that a refused disarm carries already_disarmed, and that the mixed partition and group branches pick the same string by newStatus as before. It should also pin down that an error response still reaches onRequestFailed with the error text, or with the text from ICAPI.getResultString when the error text is null. The build itself, with no redundant-cast warnings left at these sites, is the other check.